The adapter that forwards live-message calls to PowerMsgService uses placeholder parameter names such as i, s, s1, s2, i1 and b throughout. Reading or reviewing it, you can't tell which string is the topic, which is the user id or tags, or which int is a mode, status or count. The comments inherit the same opaque labels, for example "A null or empty s1 …". I'd like every forwarding method and its comments to use names that say what each argument means. Nothing about how calls are forwarded or how nulls are handled should change.

Every override in DefaultPowerMsgAdapter takes its arguments under generated-looking names (i, s, s1 through s4, i1 to i3, b) and hands them straight to the matching PowerMsgService method, in the same order. The behaviour is simple, but the names hide it. When the longer subscribe and unSubscribe overloads pass TextUtils.isEmpty(s1) ? "" : s1, you can't see that it is the user id being normalised. In sendRequest, three bare ints sit next to each other, and a swap would be invisible. The explanatory comments repeat these labels, so they explain little.

The fix is to give each parameter a meaningful name and to rewrite the comments in those terms. I'll use bizCode for the leading int, topic for the first string and userId for the next one. In the five-string subscribe and unSubscribe overloads the remaining strings become subTags, unSubTags and ext. In the shortest subscribe and unSubscribe overloads the last string becomes filter. The int in setSubscribeMode and setMsgFetchMode becomes mode. The boolean in countValue becomes clear, the int in report becomes status, and the ints in sendRequest become status, errorCode and loadingTimes. The int in pullMessages becomes count. These names probably match the meaning in ITLiveMsgService or PowerMsgService. I still need to check those declarations so I don't assign a name that contradicts the callee, especially for the three ints in sendRequest and for filter.

Java overrides don't depend on parameter names, so no caller and no interface needs to change. I'm deliberately not renaming the interface in the same step. It may be worth aligning later, but keeping this to one file keeps the change purely cosmetic. I'm also leaving the anonymous IPowerMsgCallback.onResult parameters (i, map, objects) alone. They belong to a different signature, and renaming them widens the change for little gain.

I need to check a few scoping details. The inner onResult declares its own i, and in countValue its own map. An anonymous class method may shadow enclosing locals, so this already compiled. Once the outer i becomes bizCode, the inner i no longer shadows anything. The outer map in countValue keeps its name and is still shadowed inside onResult, which is legal and unchanged. The captured iLiveMsgCallback is untouched and stays effectively final.

Nothing in the logic moves. The longer overloads still turn an empty or null user id into "", while the shortest subscribe and unSubscribe still pass it through as is. The four-string overloads still send null for the extra slot. sendMessage, sendText and report still return early on a null message, and the callback is still never called in that case. The comments describing these points keep their meaning; only the names they cite change. registerDispatcher still creates a fresh DefaultPowerMsgDispatcher for each registration.

Since the change is meant to be behaviour-neutral, the useful test pins down argument order. For each forwarding method, a mocked or spied PowerMsgService should receive exactly the values passed in, in the same positions. This matters most for adjacent values of the same type: subTags versus unSubTags, and status, errorCode and loadingTimes in sendRequest. It is also worth confirming that the longer overloads still turn a null user id into "" while the shortest ones forward null, and that a null TLiveMsg never reaches PowerMsgService.